When a script calls the distributor's update or create config functions with bad props, such as a wrong-typed value or an unknown key, nothing is saved, yet the call appears to succeed. Script callers need to receive the error so they know the configuration was not applied.

In TopicTokenFilterRecord's configuration path, the cast, updateProps and the UPDATE notify through PersistenceUtils all run inside a try block. The catch logs the failure and then falls through to return null. The method declares Exception, but the caller never gets one. The same pattern appears in DistributorGeneralRecord.updateConfig and in the create and configure paths of DistributorRPCImpl. A value like Port given as a string fails somewhere in the apply step, and the script caller gets no signal that nothing was written.

The simplest fix is to keep the existing log line and rethrow the caught exception. The declared throws clause already allows this, so it is better than wrapping the exception or returning an error map. I would apply it consistently in all these places and update the comments that say errors are swallowed. A test should call updateConfig on General with Port as a string, assert that a ClassCastException reaches the script caller, and then check that a valid integer update still takes effect.